Several connector methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly instead, across the connectors, with no change in behaviour.

In SuccessFactorsConnectorImpl, getObject builds a SuccessFactorsAccountAggregator, stores the result of its getObject call in a ResourceObject named ro, and returns ro right away. provision does the same thing: it keeps the result of _provisionExecutor.provision(plan) in provisioningResult and returns it on the next line. Neither local is logged, checked or changed in between, so each one only adds a name with no purpose. The same pattern shows up in many connectors, including NTConnector, OIMConnector, CyberArk and GoodConnector, so I am fixing it as one sweep rather than one class at a time.

The fix is to return the expression itself. I am only dropping a temporary, so the order of evaluation, the exceptions thrown and the _provisionExecutor assignment all stay as they are. In the other connectors, where a null ProvisioningResult is returned through a local, I return null directly and keep the comments that explain why it is null. No new tests are needed. The existing getObject and provision tests, if there are any, should keep passing unchanged.